The row-checking loops in LocalSettingDTO can throw an index-out-of-bounds error when a matching value sits near the right edge of a row. The bounds guard does not cover the farthest cell it reads. These checks should only ever read cells inside the row, and never crash.

Each of the three loops walks the board. When a cell matches (`win`, `sign` or `value`), it reads two more cells further along the same row. The guard in front of those reads checks a different, smaller offset than the farthest one actually read: 487 where 576 is read, 6 where 772 is read, 9 where 572 is read. So for any `j` that passes the guard but sits within the larger offset of the end, `board[i][j + offset]` goes past the row width (860, 421 or 233) and throws.

The fix is to make each guard test the largest offset the condition reads: 576, 772 and 572. Because `&&` short-circuits, no read happens unless the guard holds. I'm not changing the offsets or the loop bounds themselves. Where the largest offset is bigger than the row width, as in the 421 and 233 loops, the guard now simply never passes. That deserves a separate look at whether those offsets are intended. A test should put a matching value close to the right edge of a row in each board size and confirm that no exception is thrown. It should also confirm that, in the 860 loop, a valid triple at `j`, `j + 533` and `j + 576` still sets `result`.